The high digital custom screen still gets its title bar and list views through the deprecated Kotlin synthetic view accessors. These are being dropped across the app. The screen needs to keep finding `layout_title` and `recyclerview` exactly as before, without relying on that plugin.

Today `CustomHighDigitalActivity` imports `kotlinx.android.synthetic.main.activity_custom_high_digital.*`. Its code refers to `layout_title` and `recyclerview` as if they were properties. Once the synthetics plugin is gone, those references no longer resolve. The same migration is underway in the sound edit activity and in `DigitalTypeAdapter`, so this screen should follow the same pattern.

I'll remove the synthetic import and declare two private lazy properties with the same names. They look up `R.id.layout_title` as a `GeneralTitleLayout` and `R.id.recyclerview` as a `RecyclerView`, which also needs new imports. Keeping the names means the rest of the class compiles unchanged. Using lazy instead of `lateinit` assigned in `onCreate` defers the lookup until first access, which must come after `setContentView`. That ordering still needs a check, along with any use before the layout is set. View binding is an alternative, but it would touch every call site and break from the approach used in the sibling files. A test should confirm that the title back action and the type list still render and respond.